The activities use binding classes whose names have nothing to do with their screens. EditActivity's binding is EditRowBaseBinding, and others are named like ProfileBaseBinding or GalleryBinding. Each binding should be named after the activity layout it inflates, so that readers can tell which layout an activity uses.

EditActivity stores an EditRowBaseBinding in viewBinding and inflates it in onCreate. It then wires click listeners on iconView and titleView. The abstract binding and its implementation, EditRowBinding, carry names that do not match the activity. The same problem exists in About, Main, Preview, Save, OtherExperience and Resume. I am renaming the abstract class to ActivityEditBinding and the implementation to ActivityEditBindingImpl, following the usual pattern of Activity plus the layout name.

Within this file only the import, the field type and the inflate call change. The view fields keep their names, so the listener wiring stays as it is. The implementation passes views by position, and the comments warn that swapping titleView and subtitleView would still compile, so the rename must leave the constructor argument order untouched. ResumeActivity probably needs a look, since it would refer to a BindingImpl type directly. Any other references to the old names elsewhere in the project still need checking. A test should confirm that EditActivity inflates and that tapping iconView and titleView still reaches onClicks.